The page-info config maps each page to a sender class and method, plus a cache bean and parameter list. Nothing checks that these entries agree with the sender classes actually compiled into the app. A renamed method, wrong parameter count, or mismatched bean type only fails at runtime when the router calls it. I want a unit test that catches such config/code drift for every sender class present in the build.

Today the test class for PageInfoConfigReader only checks how URL parameters are parsed into a map: tripType, returnDate, and a missing arriveCityId. No test walks the models returned by getPageInfoModels and compares each senderInfoModel against real code. The router resolves the sender by className and methodName through reflection. My understanding is that it takes the first declared method with that name, so config drift shows up only when someone opens that page. Some configured senders probably live in modules not linked into this build. Failing on ClassNotFoundException would make the test useless, so I skip those and only check classes that load.

For each loadable sender I pick the first declared method matching methodName, in the same way the router does. Searching for an overload that fits would hide exactly the mismatch the router would hit. I assert that the method exists. I assert its parameter count equals the size of sender.arrayList. PageInfoUtil probably hands the cache bean only to a parameter whose configured paramType is the bean's own class, so I pin the first param's paramType to cachebeanInfoModel.className. I then check that the method's first parameter type is assignable from that bean class and that the second is exactly HashMap, the URL map. This assumes every sender takes the bean then the map. If a config legitimately differs, that entry will fail here and needs a look. Every message is keyed by the page name so a failure points at the faulty entry. The test needs imports for Method, Map and assertNotNull.